The livestock dashboard crashes when it is told to jump to the plan page with a livestock type after it has been recreated, for example after a rotation or after the process is restored. The ViewPager2 brings its pages back on its own, and the plan page then never receives the requested type. The plan page should get the type whether the pager was built fresh or restored.

Right now, when the plan index arrives, LiveStockDashActivity takes the LSViewPager2Adapter from the viewPager and calls pagerAdapter.planFragment!!.setFragmentResult with the KEY_SHIFT_TO_LSTYPE extra. planFragment is probably set inside createFragment. After recreation, ViewPager2's FragmentStateAdapter restores pages from saved state and does not call createFragment, so the new adapter's planFragment stays null and the non-null assertion throws. I keep the adapter's reference as the first choice. When it is null, I fall back to the first LSPlanFragment in supportFragmentManager.fragments, since restored pager pages are attached there. That way I don't have to rework the adapter to track restored pages. It needs the import for LSPlanFragment. The assertions on the fragment and on lsCatType stay, as the comment says: if neither source has a plan fragment, or the extra is missing, it still throws.

A test should recreate the activity with the plan page already shown, then send the plan index with a type. The restored plan fragment should receive the type, and there should be no crash.